Entries saved for resending are never cleared after the server accepts them. The resend includes an "owner" field that the stored copy lacks, so the delete never finds a match and the entries pile up. Callbacks must also build against the standard Volley error type.

Right now `handleResult` hands `params` straight to `cache.deleteActionTracker`. In `ReportCallback`, the comment says entries are saved without "owner" and that `sendHeartbeat` adds it back before resending. So the map I get on success probably has a key the stored row never had. The delete most likely matches on the whole parameter set, so it misses. I want to remove "owner" from `params` before the delete, so the map matches what was stored. I could make `deleteActionTracker` ignore "owner" instead. That would change behaviour for every caller of the cache, though, and the mismatch comes from this callback's input. If "owner" is missing, the removal does nothing. I still need to check whether `params` is shared anywhere that reads it after success.

`Callback.onFail` now takes `VolleyError`, so this class's `onFail` has to take it too, even though the body stays empty. For tests, store an entry without "owner" and resend it with "owner". After a successful response the stored entry should be gone. After a failure it should stay.